The payment WebView view model is wired against the wrong types. Its data store dependency is declared as a generic holder instead of the real data store repository. The initial UI state passes an account-status object where a content load state belongs. When the payment URL arrives, the content state is set to a bare status rather than a specific one. This makes the screen's state unclear. I want the view model to take the proper repository and to report a clear idle state first, then a loaded state once the URL is set. The wrap-items view model has the same problem.

Right now `PaymentWebViewViewModel` takes `dataStoreRepository` as a `DelegateHolder`. `WrapItemsViewModel` does the same, and it has to cast `target` to `FeatureFlags` just to call `isGuest()`. The first `PaymentWebViewUiState` passes `AccountStatus` as its third argument, the content view state. Where the payment URL is copied into `uiState`, `contentViewState` is set to `LoadStatus` itself and not to one of its states. So the screen's content state never says clearly whether it is idle or loaded, and the types depend on a wrapper instead of the real dependency.

I will type the parameter as `DataStoreRepository` in both view models. Callers can then use it directly, and the `FeatureFlags` cast in `WrapItemsViewModel` goes away. The initial content state becomes `LoadStatus.Idle`, and setting the URL moves it to `LoadStatus.Loaded`, with `LoadStatus` now imported from `status`. The start intent still launches work in `viewModelScope`, so it is still cancelled when the model is cleared. But it will call a `paymentStatusLoader()` in the view model's context instead of building `PaymentWebViewLoader` with `this`. That probably means the loader is an extension on the view model.

Other things need changing too. Whatever builds these view models, probably the DI setup, must now supply a `DataStoreRepository`. The name `UrlDecoder` will now resolve to an alias of `app.ui.screen.CartScreens`, which is unclear, so every use of `UrlDecoder` in this file needs a check that it still compiles and acts the same. A test should confirm that the initial state has `LoadStatus.Idle`. It should confirm that setting the URL leaves `paymentUrl` filled in and the content state at `LoadStatus.Loaded`. It should also confirm that `WrapItemsUiState` takes its guest flag from `isGuest()`.